Several library and recording features have no end-to-end coverage, and some are not reachable from the interface at all. The library has no visible way to open search or to close it and return to the folder. It cannot create a subfolder in the folder being shown. The info action on a selected take shows no details. I want these to work from the screen. I also want app-level tests that drive them as a user would, along with listen-before-recording and trimming and normalising a take in place, so regressions in how the screens are wired get caught.

The app-level test class currently drives the activity through a UI helper. It starts the app, clicks labelled nodes, waits for text and delivers intents such as the last-take shortcut. Library search, folder creation, take details, the listen setting and in-place editing are covered, if at all, only at the view-model level. Those tests would not notice a missing button, a dialog that never renders, or a selection that is lost before the info action reads it. The activity is also changing so that the selection state reaches the details opener and the details dialog actually appears. A test has to go through the real screen to pin that down.

I prefer to extend this class over adding more view-model tests. What breaks here is the glue: callbacks passed into the library screen, search open and close state held in the activity, and the dialog driven by the details state. A view-model test would pass even with all of that disconnected. The cost is that I probably need to grow the helper. It needs a long-press option on click (a semantics action argument), a way to type into a text field found near a given label, a slider-setting helper and a drawer-row click. I still have to check which of these the helper already has. Host likewise needs a fake mic whose read position I can check, and a reader for the samples in a WAV file.

For search, I add a second take, set a note on the first and type part of the note. Typing happens only once the search field is open. Results arrive asynchronously, so I wait until the search results are non-empty before checking that one take is listed and the other is not. Closing search must clear the query and bring the folder listing back. I assert both, because a close that only hides the field would leave a stale filter behind.

For folders, I create one through the dialog and assert that the directory exists on disk, not just that the name appears. For details, I long-press a take and open info. I expect the duration and the short file size joined by the meta separator. I compute the size with the same formatter so locale differences do not matter, and I expect "0:01" for the fixture take. The text must then disappear after close.

For listening, the mic must not be read at all until the setting is on. After enabling it, opening the record screen should drive the level above 0.2 with a 0.3-amplitude sine. Leaving for the library must stop the reads. I check that by settling twice and comparing the mic position, because an assertion made only once would miss a monitor that keeps running in the background.

For editing, I write 88200 samples and move the handles to a quarter and three quarters. After overwrite there must be exactly 44100 samples. Normalising to peak must bring the maximum to within 1 of 32767. The directory must still hold only the one file, which proves both operations overwrote the take and made no copies.